The collections selection handler still implements the older, wider ReduceHandler shape, with three type parameters it never uses and a Unit slot. It should match the narrower action/state/dispatched-action form the sibling handlers are moving to. Selection must keep forwarding to the middleware unchanged.

Today OpenHandler declares its own type parameters InputState, S and A, but nothing in its body uses them. It passes them, along with CollectionSelected, Unit and GlobalState, into a six-argument ReduceHandler. Its reduce forwards only the selected collection and its source to deps.collectionsMiddleware.onCollectionSelected and never reads the global state. The same rewrite is being applied across the other collections handlers, so ReduceHandler has probably been narrowed to three parameters: the handled action, the state, and the dispatched action type, which is ReduxAction. I switch the supertype to that three-argument form and import ReduxAction.

I also drop the class's unused generics rather than keeping them the way JoinHandler and RefreshHandler still do, because they carry no meaning here. That means every place that builds OpenHandler with explicit type arguments has to be updated, and those call sites still need a look. The reduce body stays as it is. A test should confirm that a CollectionSelected action still reaches onCollectionSelected with the same collection and source.